The light meter code is hard to read and debug. Its log tag is the single letter "b", so log output cannot be traced to this fragment. In both loops that walk PieChart.shutterSpeeds to find a rotation, the loop variable is called apertureStr, though it holds a shutter-speed label. The same kind of cleanup is under way across the other fragments. I want this fragment to log under a recognisable name and to use variable names that match what they hold. Its behaviour must stay exactly the same.

Today LightMeterFragment logs with TAG set to "b", which tells nothing when filtering logcat. It has two nearly identical loops over PieChart.shutterSpeeds. In each, the current entry is stored in a local called apertureStr. If the entry contains a double quote, the quote is stripped and the number is taken as whole seconds. Otherwise the value is 1 divided by the parsed number, which is a fraction-of-a-second denominator. The first entry whose value is at least nextShutter decides the rotation. So the variable always holds a shutter-speed string, and the name "aperture" suggests otherwise, which invites mistakes in the f-stop logic nearby.

I'll set TAG to "LightMeterFragment", which matches the other fragments getting their class names as tags. In both loops I'll rename the local to speedText and leave everything else in them alone. The loops are clearly duplicates, and pulling the parsing into a helper is tempting. But this pass is strictly about names, and changing structure would make it harder to check that behaviour hasn't moved. Any later code that filters logs by the old "b" tag probably needs a look, though I expect none.

Nothing functional changes. The quote handling, Float.valueOf parsing, loop order and the nextShutter <= value comparison all stay the same. The rotation for a given nextShutter should therefore be identical. A test should feed a few nextShutter values, including ones that match a quoted entry and ones that match a fractional entry, and check that the rotation is unchanged.